Building a SendNavigationDestinationRequest sets up its response parser's Json through an unclear helper that takes a null base, a bit mask and a trailing null. The parser should come explicitly from the default Json with NavigationJsonConfig applied, keeping parsing behaviour unchanged and readable.

The constructor currently gets its per-instance Json from JsonKt.Json$default, passing a null base Json, NavigationJsonConfig.INSTANCE, the mask 1 and a trailing null. What this form means is unclear: it probably tells the call to fall back to a default base because the first argument was left out. That works, but it leans on a hidden mechanism and a magic number, and readers cannot tell which base configuration the parser starts from. Only parseResponse uses this Json, and it is built once per instance.

I plan to call JsonKt.Json directly and pass Json.Default as the base, together with NavigationJsonConfig.INSTANCE. This states the intended base explicitly, and it is probably the same base the current call falls back to, so decoding should not change. I would rather do that than keep the null-plus-mask form. The query building that follows, including the unchecked "dateTime" value, stays as it is. Other places that build a Json the same way probably need the same cleanup and are worth a look. A test should parse a representative navigation response and confirm that the result matches what the current code produces, including any lenient or unknown-key behaviour that NavigationJsonConfig sets.